Runtime permission handling is split across two libraries. Screens such as the promotion guide, gathering and My Center use classes and annotations with unclear single-letter names, so it is hard to tell which method requests a permission, which handles a grant and which handles a refusal. Other screens, like the popularize record and share pages, use a second library. I want every screen on one runtime-permission library with descriptive names. Each screen should keep its request codes, its grant and refusal behaviour, and its dialogs and toasts, so the code is easier to read and maintain.

In PromotionGuideActivity, tapping the call button calls d.a with the activity, request code 100 and CALL_PHONE. getSuccess carries @e(a = 100) and builds and shows the ServiceCallDilog. doFailSomething carries @c(a = 100) and shows a toast. onRequestPermissionsResult calls super and then hands every result to d.a with four arguments. Its parameters are marked @z. Nothing in these names says what they do. You have to notice that d.a is overloaded, once for requesting and once for dispatching the result, and that e means success and c means failure. Meanwhile PopularizeRecordActivity and PopularizeShareActivity use PermissionHelper with PermissionGranted and PermissionDenied, so the project carries two permission mechanisms doing the same job.

I could move everything onto PermissionHelper, since it already reads clearly. Instead I am standardising every screen on PermissionGen, which is just as readable. The mapping is one to one. The request form of d.a and PermissionHelper.requestPermission become needPermission. The dispatch form becomes PermissionGen.onRequestPermissionsResult. e and PermissionGranted become PermissionSuccess, c and PermissionDenied become PermissionFail, and @z becomes @NonNull. Request codes must stay exactly as they are: 100 here and in the other screens, plus 200 for the camera handlers in MyCenterFragment. A mismatch means neither handler runs. MyCenterFragment also uses the fully qualified @b.a.a.a.e form, which needs the same replacement. A few comments still mention d.a, "a = 100" or PermissionHelper. Those need a look so they do not point at names that no longer exist. The build file probably needs the new dependency, and the old one can go once nothing references it.

A test should check that tapping call requests CALL_PHONE with code 100. A grant should show the service dialog and a refusal the toast. In MyCenterFragment, code 200 should route to doCamear or the empty doFailCamear, and GatheringActivity should still open PaymentMethodsActivity after camera permission is granted.